The pre-order screen needs the selected table's id and the current ordering location from PreOrderUseCase. Right now these live only under internal field names. It should be able to read them by the names it expects, without disturbing the existing fields or streams.

PreOrderUseCase keeps the table id in the public mutable field orderTableId. It keeps the ordering location in baseLocationSubject, which the constructor also assigns to locationSubject. The pre-order screen reads these under other names: a getter for the table id and a typed location stream. Two other files also change alongside this one, a table-number formatter and a group-id getter on FocusProperties, so the screen is probably being wired to these accessors.

I'll add a final getTableId() that simply returns orderTableId. It needs to be a live read, not a copied value, because orderTableId can be reassigned after construction. I'll also add a final BehaviorSubject<Location> location and point it at the same baseLocationSubject instance in the constructor, as locationSubject already does. That keeps one source of truth, so every alias emits the same values.

A test should confirm two things. First, getTableId() reflects later changes to orderTableId. Second, a value pushed into baseLocationSubject is what location emits.